The write-off result callback in the hot tickets fragment re-parses the whole JSON response into a win-list object just to check whether the data field reads "true". This is fragile when data is missing or isn't a string, can crash, and is misleading. The check should read the field directly.

Right now onGetResult builds a TypeToken for GetPersonelWinListResp, creates a new Gson, and deserializes the entire response into a local named all. That local shadows the field of the same name, so nothing else in the fragment benefits from the parse. The only use is all.getData().equals("true"). If data is absent, getData() is probably null and the equals call throws. If data holds a non-string shape, Gson may fail outright. In both cases the callback dies instead of showing the not-written-off toast.

I'll drop the Gson round trip and ask the JSONObject directly: "true".equals(response.optString("data")). optString returns an empty string for a missing key, so every non-"true" value falls through to the failure branch, which matches the existing comment's intent. Gson, TypeToken and Type imports may become unused here and need a check. A test should confirm that data "true" gives MSG_TWO with write_off_success, and that a missing or false data value doesn't throw.